In the device groove edit screen, moving a device to another slot wrongly shows the failure alert, or starts the search, based on the destination slot's device count rather than the source slot's. The debounce timer's thread also stays alive after it re-enables input. The fix matters because users get wrong results and threads pile up.

The frame search guard checks mAudioList.get(target).devList.size() against maxFrames. The comment above it says the search is skipped and the failure alert shown when the slot already holds as many devices as there are frames, but the slot whose count matters here is the source. That is probably because the device comes from there, while target is the base for the addr computation in the loop. So I switch the size check to source and keep the loop, startFrame and the address math as they are. A test should cover a full source slot (alert shown, no search) and a full target slot with a non-full source (search runs).

Separately, the debounce Timer schedules a TimerTask after 500 ms that sets mEnable back to true. The Timer is never cancelled, so its background thread probably lingers after every debounce. I cancel the timer inside run() right after re-enabling. This is a one-shot task, so cancelling from within it is fine. Reusing a shared timer would be the alternative, but cancelling keeps the existing per-call structure.